The data source that keeps a sorted, filtered item list still builds its background work against the old task-pool interface: the change handlers for deleted, inserted and updated keys and the paged load task all implement it. The project is moving off that interface to the current async task runner, and the surrounding executor and task-context types are being renamed to match. Until this class moves too, it depends on an abstraction that is going away. It should compile against the current task API, and paging and change handling should behave exactly as they do now.

Today BaseDataSource imports task.TaskPool and hands the executor anonymous TaskPool.Task<Void> instances from onDeleted, onInserted and onUpdated. Each overrides call(TaskPool.TaskContext) and returns null after calling removeItems or addItems(loadItems(...)). The inner LoadTask class implements the same interface. The bodies have no dependency on the pool type itself. They never touch the context argument, so only the type names and the method name tie them to the old API.

The cleanest move is to retype these against threadpool.AsyncTaskRunner, using its Task<Void> with run(TaskContext). I could wrap each body in a plain Runnable, or route through some adapter that keeps TaskPool alive. That would leave two task abstractions side by side, while the rest of the code base is consolidating: other classes are dropping TaskPool and ThreadPool contexts, and TaskExecutor is now typed against gatherer.TaskExecutor. The override on run is what guards this. If the new interface's method has a different signature, the compiler flags it instead of leaving a dead call method behind. I also need to confirm that the executor field's execute method accepts the new Task type, since that is where the handoff happens. The same goes for anything outside this class that constructs or submits LoadTask. Subclasses of BaseDataSource might refer to TaskPool types, so those probably need a look as well.

Behaviour should not move. Inserts and updates still go through addItems, which replaces an equal item rather than duplicating it. LoadTask still calls setLoading(true) and advances the pager by one window per run. A test should check that a delete, insert and update each end up in the list after the executor runs them, and that successive load tasks page through without gaps or repeats.